The help screen's version page does not hook into the AndroidX fragment lifecycle it runs on. Its layout and variable ids are returned the wrong way round. Its setup runs from methods with unclear one-letter names that do not match the standard fragment callbacks. It relies on the removed ViewModelProviders helper, and it builds its update dialog through opaque builder calls. I want the page to inflate its own layout and fill in the current and latest version texts with their accessibility descriptions. The update button should open the non-cancelable yes/no dialog, all through the normal Fragment and AlertDialog APIs, like the sibling help fragments.

Right now getLayoutId returns DEFAULT_VALUE while getVariableId returns R.layout.f_help_version, so the base fragment is handed a variable id where it expects a layout and the other way round. The setup work sits in V(Bundle) and l0(Bundle, View), with helpers like J, I, E, z0 and a field T whose meaning is unclear. None of these line up with the onActivityCreated and onViewCreated callbacks that AndroidX Fragment actually invokes. The view model comes from ViewModelProviders.of, which current lifecycle libraries no longer ship. The help menu and FAQ fragments are being moved the same way, so this page should follow the same shape.

I swap the two id getters so getLayoutId gives the layout and getVariableId gives DEFAULT_VALUE. createViewModel uses new ViewModelProvider(this, viewModelFactory).get(HelpVersionViewModelFactory.class), which is the direct replacement and keeps the same factory and owner. The body of V becomes onActivityCreated. It calls super first, and setHasOptionsMenu(true) takes the place of the T = true / z0(true) pair, matching what the sibling fragments do. The version strings are formatted with getString(resId, args), and the app name uses plain getString. l0 becomes onViewCreated(View, Bundle) with the framework's argument order, calling super before casting binding to FragmentHelpVersionBinding. The new HelpVersionBinding class extends that type and maps appNameText, currentVersionText, latestVersionText and btnUpdate, so the cast and those field accesses should hold.

The latest version is read through viewModel15.shared today. I switch it to viewModel15.preferences. I still need to confirm that HelpVersionViewModelFactory actually exposes a field by that name and that it still offers getLatestVersion. The dialog moves to requireContext(), setMessage, setCancelable(false) and show(). It keeps R.style.dialogAlertTheme and the same VersionPositiveListener(this, 0) and VersionNegativeListener(0). I also drop the ViewModelProviders import.

I am not trying to fix the behaviour inside the try block, only to preserve it. A null current or latest version makes removeLastDot or compareTo throw. The catch then skips the rest, including attaching the click listener. The comparison stays a String.compareTo, so update is enabled only when currentVersion sorts before latestVersion. Only the content descriptions lose the last dot; the visible texts keep the full version. The API split stays as it is: below 24 it uses the platform's one-argument Html.fromHtml, from 24 on it uses VersionCompat.fromHtml. Reading activity as HelpActivity for getAppVersion stays untouched. The unused locale lookup in onViewCreated also stays.

I considered keeping the one-letter methods and calling them from the real callbacks, but that leaves two paths and hides what runs when. Overriding the framework callbacks directly is clearer and is what the rest of the help screens are moving to. onActivityCreated is deprecated in newer Fragment releases, but the sibling fragments use it too. Moving everything into onViewCreated would change ordering relative to the base class's binding setup, and I don't want that here.

A test should check a few things. getLayoutId returns R.layout.f_help_version and getVariableId returns DEFAULT_VALUE. After the fragment reaches the created state, the options menu flag is set and currentVersionText and latestVersionText show the formatted strings. Their content descriptions use the version without its last dot. With a current version that sorts before the latest, tapping btnUpdate shows a dialog with the need-update message that cannot be dismissed by back or an outside touch. With equal versions, the button stays disabled.